On the live screen, choosing a stream quality in the quality picker currently has no effect. The picker's "movie_quality" result is never handled, so the player keeps its old bitrate ceiling, the view model never learns which variant was chosen, and the user gets no confirmation. Picking a variant should cap playback bitrate just above that variant's bandwidth, record the variant as the current selection, and show a short toast naming the new quality. A result that carries no variant should change nothing. Without this, the quality menu misleads viewers on the live screen.

In AppReviewListener only the preference-click callback is active. The handler for the live screen's quality result exists only inside a comment, and the class does not implement a fragment result listener, so nothing can deliver the picker's bundle to it. Even as written, the commented body could not compile against the project. Its parameters are in the order (Bundle, String), which is the reverse of androidx's FragmentResultListener, whose first parameter is the request key and second is the bundle. It reads fields directly (variantStream.bandwidth, controller.bitrateSettings.maxBitrate, the view model's selectedVariantStream), calls Timber.debug, and passes a raw numeric resource id, 2132017324, to getString.

I want the class to implement androidx.fragment.app.FragmentResultListener alongside OnPreferenceClickListener, and the handler to become a real override with the signature (String, Bundle). Then I port the body to the APIs the project has. The bandwidth comes from getBandwidth(). The cap goes through controller.getMediaSourceFactory().setBitrateLimit(...) rather than writing to a settings field. The selection is published with getViewModel().selectVariantStream(...), and logging uses Timber.d. The toast text comes from R.string.movie_quality_changed with a label from QualityLabelKtKt.getQualityLabel(variantStream.getName(), activity). I prefer the named resource to keeping the numeric id, because a generated id can shift between builds, while the R constant follows the string. I keep the order in which the cap is applied before the selection is published, as the existing comment asks.

Edge cases: getParcelable returns null when "selected_variant_stream" is missing, and in that case nothing should happen: no cap, no selection, no toast. The cap is computed by casting the bandwidth to long, dividing by 0.7F and truncating to long, so float rounding matters for large bandwidths. The comment's example of 700,000 giving 1,000,000 depends on that rounding coming out right. The target is cast to LiveActivity without a check, so an instance built with any other target fails on this callback. That is the class-wide convention stated in its Javadoc.

This fits a wider change. OpinionListener now handles "share_quality" and probably opens MovieQualityDialogFragment when the result is 2. LinkAccountListener and AboutAppListener also become real FragmentResultListeners. I still need to check where LiveActivity registers this listener for the "movie_quality" key. I also need to confirm that getPlayerController, getMediaSourceFactory, setBitrateLimit and selectVariantStream exist with the signatures I am using.

A test should start LiveActivity, deliver a bundle holding a variant with bandwidth 700,000, and check three things: the media source factory's bitrate limit becomes 1,000,000, the view model's selected variant is that stream, and a toast shows the formatted quality string. It should also check the ordering if the view model can observe it. A second case with an empty bundle should leave the limit and the selection untouched and show no toast.